The application object hands out its collaborators through accessors with opaque names. This settings screen reaches the logged-in user's session through `getHManager()`, and nothing in that name says it holds the current user or the calls that change their name, sex, signature and birthday. Other screens reach apparently the same session under different names, and team and settings access are just as cryptic. Every caller should use one descriptive accessor name per collaborator, so readers can tell what each call touches. This screen must behave exactly as it does now.

This screen reads everything from `IMClientApplication.getHManager()`. It reads `companyId` to decide whether the name and sex rows are editable. It reads `getCurrentUser()` for the name, sex, signature and birthday. It calls `setBirthday`, `setSex`, `setName` and `setSignature`, each with an `ApiHelper.ResultCallback` that redraws the fields only when the server accepts the change. The class Javadoc also names `getHManager()` as the route edits take. The logic is fine. The problem is that the "H" tells a reader nothing about what the accessor returns.

The wider inconsistency makes this worse. Other activities reach the current user through `getUserSession().getMyInfo()`, some through `getHManager().getCurrentUser()`, and team lookups go through `getRManager()`. These are probably the same login state under two names. I'm standardising on a single name for that object, `getLoginInformation()`, and giving the team and settings accessors descriptive names too. In this file only the session accessor occurs, so the work here is a straight rename of every `getHManager()` call, plus the Javadoc sentence that quotes it.

I could keep the old methods as deprecated forwarders so callers migrate gradually. That would leave two spellings alive, which is the confusion I'm trying to remove, and every caller belongs to this app anyway. So I'm changing the call sites directly and letting the compiler find anything I miss. I'm also tempted to pull `getCurrentUser()` into a local in the initialisation and date-picker code, since it's called many times over. I'm holding back: a local caches the user object at one moment, and a pure rename is easier to check. That tidy-up can come later.

There are a few points I need to get exactly right. The date-set listener calls `application.getLoginInformation()` through an instance, while the rest of the file uses the static `IMClientApplication.getLoginInformation()`. Since the static form is used everywhere else, the instance call probably resolves to the same static method, but I want to confirm the new accessor has the same static-ness as the old one. The same applies to the public field `companyId` and the field access `getCurrentUser().birthday`. The renamed accessor must return an object that still exposes these members. If it is the object that used to come from `getUserSession()`, I need to check that it carries `companyId`, `setBirthday`, `setSex`, `setName` and `setSignature`. It also needs the `subscriptionLabel` and `buildPhotoUrl` that other screens now rely on.

Beyond this file, the other activities and views switch to the new names for session, team, settings and online-user access. I also need to search the whole project, not just the activities, for leftover uses of the old names. Once the old accessors are gone, any straggler fails to compile, which is the check I want.

Behaviour should not move at all, so a test should pin down what this screen does today:
- With `companyId > 0`, the name and sex rows are not clickable.
- A null or empty signature shows the `no_sign` placeholder, and the signature editor is still prefilled from the model.
- The birthday picker opens on the stored date, built from `getYear` plus 1900 and a 0-based month, or on today when no birthday is set.
- Each setter redraws the fields only when the callback reports success.

A compile-level check that no caller still references the old accessor names covers the rest of the rename.